Picture upload on the upload-picture screen misbehaves in three ways. With no SD card mounted, the picker still opens even though there is no file to save the photo into. The album picker browses internal media instead of the photos on the card. A server that answers with an error status is reported as a successful upload. Users should get a clear message when no card is available, should see their own photos in the album, and should be told the upload failed when the server refuses it, so that nobody is misled.

In UploadPicActivity, openpicdialog inflates the choice dialog and builds intents that write to sdcardTempFile. It never checks whether that file exists. When no card is mounted the field is probably null, and Uri.fromFile(null) fails as soon as either button is tapped. I'll return early with a toast, "无法保存照片，请检查SD卡是否挂载", before the dialog is built. That is better than guarding each button, because the user learns the reason straight away. The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists the system's internal images rather than the user's photos, so it should be EXTERNAL_CONTENT_URI.

The upload path is the subtler problem. uppic only reads the body when the status is SC_OK. Any other status falls through silently, so doInBackground never reaches its catch and the code is never set to -99. A 500 or a 403 therefore looks like success. uppic already rethrows whatever it catches, so throwing an IOException that carries the status line in the non-200 branch moves refusals onto the existing failure path. I'd rather do that than add a separate status field to the result. That needs the java.io.IOException import, and the comment in doInBackground should be updated to say that a non-200 answer also sets -99. The response body is still not inspected.

CenterActivity and CenterPhotoFragment share the same picker and upload pattern, so they need the same three fixes. Tests should cover three things: with external storage removed, the toast appears and no activity is started; the album intent's data is EXTERNAL_CONTENT_URI; and a server refusal shows the failure toast and keeps the old picture.